The theme-list screen no longer builds against the project's current shared classes. The ad helper, connectivity listener, API response, project-settings model, API config and storage helper it uses now live elsewhere, and some of their method names differ. The screen also calls a few layout-manager and adapter methods through short, unclear names. I want the screen to build again and keep working as before: create the storage folders, show the banner, load themes from the API, page on scroll, and reload when the connection returns while the list is empty.

Right now the activity imports its banner helper, connectivity listener, response wrapper, model, API config and path helper from packages that the rest of the project has moved away from. In onCreate it calls PathConfig.createDirectories() and AdManager's loadBanner. The scroll listener reads positions through gridLayoutManager.e(), j() and G(). The API callback pulls the list through getData(). The connectivity callback is onConnectionChanged, and it checks the adapter through a(). Those single-letter calls are unclear to read. They also tie the code to names that may not exist on the real RecyclerView classes.

The cause is that the shared types have been moved and reshaped. The ad manager now comes from app.moreapps and exposes loadBannerAd. ThemeChangeListener now lives in app.net.connectivity and declares onConnectionChecked. The response type in app.network.response returns the theme list through getVideo(). ProjectSettings and ApiConfig sit under app.model2 and app.main.core.api. Directory creation is handled by AppStorage. The activity has to follow these types. Keeping local copies or adapter shims of the old types would only leave two versions of each to drift apart. The new MoreApps test already imports app.moreapps.AdManager, so the project is clearly standardising on these locations.

For the scroll paging, I want the standard GridLayoutManager and Adapter API. That means findFirstVisibleItemPosition, getChildCount and getItemCount on the layout manager, and getItemCount on the adapter in the reconnect check. These names say exactly what each variable holds, which the short calls did not. I keep the surrounding logic as it is. That includes the isScrolling guard, the skip for the "magic" category, and the early return when not connected. The comparison that triggers the next page adds firstVisibleItem to totalItemCount and compares the result with visibleItemCount. That is not the usual shape of a load-more check, so it deserves its own look rather than being folded into this rename.

Other places still need checking. Anything else that implements ThemeChangeListener must rename its override, or it will stop compiling. ConnectivityChecker has to invoke the new callback name. Other callers of the response wrapper's old accessor need the same switch to getVideo(). VideoThemeAdapter and ApiClient still come from their existing packages. I need to confirm their signatures match the relocated ProjectSettings and ApiResponse types. Both the local list and themeResponseList take their values from the same accessor, so both need the change together.

A test should pin down the behaviour through the activity, against a local theme API server whose base URL comes from a system property. The themes returned by the server should appear as list rows with their titles, in order. Tapping a row should start the video preview activity and set BaseActivity.currentEffect to that theme, with an asset URL under the server's base. With no network, the screen should show its no-internet handling. Once the connection comes back while the adapter is empty, the themes should load again, including the case where the server returns an empty list.